When a connection fails because the database is down (ORA-01033, 01034, 01089 or 01090), the connect handler offers to open the database no matter who is logging on. Starting or opening an instance only makes sense for a SYSDBA or SYSOPER logon. A NORMAL user should get the plain connection failure instead of an open-the-database path they cannot complete.

Right now both handleNoSessionException overloads that take target credentials reduce them to target.service and pass that to the service-based overload. That overload probably handles the down-database case, since isDatabaseDown covers 1033, 1034, 1089 and 1090. The user's role is dropped along the way, so nothing downstream can tell a SYSDBA from scott/NORMAL. The connect-dialog path has the same problem: it passes dialog.getService() rather than the credentials. The fix belongs at the point where the credentials are still available. In the showAlert overload I'll pass the service only when the role is SYSDBA or SYSOPER, compared case-insensitively, and pass null otherwise. That null should probably land in the same no-service branch that a null target already reaches.

There is a catch. The overload without showAlert calls the service-based method directly, so it would skip the role check. I'll route it through the credentials overload with showAlert set to true. The dialog call site has to pass its credentials object too, not the bare service. A null role or null target has to count as a non-sys logon. I still need to check the other callers of the service-based overload. For the test, I'll use an ORA-01034 error with code 1034 against the same service. A NORMAL logon should come back null, and a SYSDBA logon should come back non-null. That needs a small ImageLoader and VtaDbBootstrapApp stub so the call can run without a frame.